The task listener types are muddled. What callers register through addOnFailureListener is a separate exception-callback type. Meanwhile the name OnFailureListener is used for the internal "task finished" hook, which receives the task itself rather than an exception. Callers that implement OnFailureListener expecting to be handed the failure's exception get the wrong contract, and several classes import it from an inconsistent package. Registering a failure listener should mean receiving the exception. The generic "task completed" notification should be a clearly named, separate concept.

Right now CompletableTask keeps an ArrayList of OnFailureListener. addListener either queues the listener or, if the task has already completed, calls onFailure(this) outside the lock. Completion loops over the list under the lock. OnFailureListener.onFailure takes the task (b_2), and its own doc comment says it receives the failed task, not the exception, and that TResult is unused. The real user-facing failure callback is app.tasks.ExceptionListener with onException. ErrorDispatcher and SuccessDispatcher implement OnFailureListener only to be told that the task finished. So the name says "failure" while the meaning is "complete", and adapters like DetectCallbackAdapter that implement OnFailureListener cannot get an exception through it.

I'll split the two roles. A new app.tasks.OnCompleteListener with onComplete(b_2 task) becomes the internal hook. CompletableTask's listener list, addListener and the completion loop switch to it, and both dispatchers implement it. OnFailureListener turns into onFailure(Exception exception). addOnFailureListener and ErrorDispatcher take that type instead of ExceptionListener, and ErrorDispatcher calls listener.onFailure(exception). I could keep ExceptionListener and simply rename things, but then OnFailureListener would be left either meaningless or misleading. Fixing its contract matches how callers already use the name. The timing rules stay as they are: queue before completion, fire at once after, and dispatch through the main executor.

The other classes that import tasks.OnFailureListener must point to app.tasks, and every remaining implementer needs its onFailure signature checked. Whether ExceptionListener still has other users needs a look. A test should check that a failure listener added before or after completion receives exactly the task's exception, and that a success-only completion does not call it.